The blob and member models were reworked, and the issue chat presenter no longer builds against them. The member snackbar still uses a field that has been replaced, and the blob info alert does not allow for a missing container. The chat screen should compile again and keep its current behaviour.

The presenter uses the models in two places. When members are returned, it shows a snackbar with the first member's `name` and the count of the others. `ShowBlobInfo` passes `blobs.blobContainer.resourceId` and `parentResourceId` directly to `showAlert`. In the reworked models the member exposes `displayName`. `BlobContainerWithAllBlobs.blobContainer` now appears to be nullable, probably like the `blobContainerOrNull()` accessor that `CreateBlobsPresenter` used to call. I should confirm that in the model classes.

I'm keeping the fix small rather than changing the `showAlert` signature to take nullable values. I'll use `displayName` with the existing `?: ""` fallback. For the alert I'll use safe calls and fall back to empty strings, so a missing container shows an empty alert instead of crashing. `setRefreshing(true)` still runs either way. A test should check that `ShowBlobInfo` with a null container calls `showAlert("", "")` and then `setRefreshing(true)`, and that the snackbar receives the first member's `displayName`.